Payment state is saved and loaded through a storage class named `f` from `com.a.a.bp`, whose methods (`e`, `kG`, `br`, `c`, `a`, `kF`) say nothing about what they do. That makes this code hard to read and ties it to an unclear dependency, while other files now use the standard MIDP record store. Payment persistence should use the standard `javax.microedition.rms.RecordStore` API directly. It must keep the same "Payment" store name, the same record numbering and the same load and save behaviour.

Today `load()` opens the "Payment" store with `f.e("Payment", true)`. It treats `kG() == 0` as "nothing saved" and returns false. Otherwise it reads records 1 through `itemCount` with `br(i)`, restoring `items[i-1]` from each one, and closes the store with `kF()`. `save()` opens the same store and appends one-byte placeholder records with `c(buffer, 0, 1)` while `kG()` is below `itemCount`. It then overwrites record i with `a(i, data, 0, len)` using `getItem(i - 1).toByteArray()` and closes the store. From how the calls are used, each one lines up with a standard call: open maps to `openRecordStore`, the count to `getNumRecords`, the read to `getRecord`, the append to `addRecord`, the overwrite to `setRecord` and the close to `closeRecordStore`.

I'm switching to `javax.microedition.rms.RecordStore` directly rather than keeping a thin adapter with readable names. The other files in this change already import that class in place of their own store types. Using the platform class everywhere removes the extra layer and keeps one storage model across the project. The `MIDPHelper` import stays as it is.

The behaviour I must keep: record ids start at 1, and the padding loop guarantees at least `itemCount` records exist before any `setRecord`, since `setRecord` fails on an id that doesn't exist yet. An empty store still makes `load()` return false. Whether an existing store with fewer than `itemCount` records can reach `load()` probably deserves a look, because `getRecord` would throw there. A test should pin down that saving into an empty store followed by loading returns true and gives back each item at the same index. It should also check that loading from a fresh, empty store returns false.